The progress client for the TikTok method 7 screen has badly broken indentation and brace placement around the end of onPermissionRequest and all through onProgressChanged. That makes the switch hard to read and hard to review. It should be laid out like the other WebView client classes, with no change in behaviour.

Right now the closing braces of onPermissionRequest sit at the wrong depth. onProgressChanged follows with no blank line, and its body drifts left and right, so the `break` and the `default` label look detached from their cases. As far as I can tell the behaviour is sound. In mode 1 the bar is made visible again if progress is below 100 and the bar is GONE. Then the progress is set, and the bar is hidden at exactly 100. Every other mode falls through to super.onProgressChanged. The only trouble is the layout, which makes it hard to see which braces close which blocks. The sibling progress clients are getting the same cleanup, so these classes should end up looking alike.

I'll only re-indent and re-place braces. I won't restructure anything, for example by turning the switch into an if, and I'll keep `break` after the case 1 block as it is now. The risk is a brace moving scope, so I'll check that the `break` still ends case 1, that `default` still calls super, and that onPermissionRequest still returns after its super call. The existing tests or a simple compile should show no change in behaviour.